In AppUpdateNotifier, the local holding the JSON "versions" array is named availableVers, yet it is read from appVersionUnavailable and lists versions that must be updated. The name says the opposite of what the data means and invites misreading, so it should match its meaning.

Right now, when appVersionUnavailable is non-null, the code pulls its "versions" JSONArray into a local called availableVers. It sizes appVersions from that array's length and copies each entry with getInt. The comment above says these are versions that must be updated, and the source object is the "unavailable" one. So "available" is simply backwards, and a reader could think these are supported versions. I'll rename it to unavailableVersions, which matches its source and also drops the abbreviation.

This is a pure local rename inside the try block. The JSON key "versions", the loop bounds and the JSONException handling stay as they are. Nothing outside the method can reference a local, so no other code needs to change. I'm doing the same kind of naming cleanup in the bus-stop history adapter alongside this. No behaviour changes, so a new test isn't warranted; existing parsing of appVersions should still pass as-is.